Lambdas and callbacks in this code return the unit value through an unclearly named holder, n0.l_2.a, instead of the standard Kotlin Unit.INSTANCE. That makes the return convention hard to read. It should be used consistently across the app so readers immediately recognise "no meaningful result".

In SystemBarsAction, every branch of the switch hands back n0.l_2.a. This covers the controller branch, the branch that calls function0.a() when flag is set, and the default branch, which keeps it in a local named unit. The value itself is fine, because callers only need some unit result. The trouble is the name. n0.l_2 says nothing, and the same pattern runs through FeedbackAction, ScreenLambda, WebViewCallback, ValueMapper, EventChannel and others.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, typing the local as Unit. That beats wrapping n0.l_2 in a helper constant, which would just add another name to learn. The risk is identity. If n0.l_2.a isn't really the same object as Unit.INSTANCE, any caller comparing by reference, or an EventChannel consumer matching on the sent value, would break. That still needs a look before I switch every file together, along with comments that mention n0.l_2.a. A test should check that each branch returns Unit.INSTANCE, that the function0 call still depends only on flag, and that the channel send still depends on flag and on owner returning a channel.